The asset detail fragments call shared helpers under different names for the same job. One sets up the root view under four different names, and one records the analytics screen under two. The data-store and component-factory lookups are just as mixed. The movie details screen should use the same helper names as its sibling fragments, so the whole set reads consistently and is easier to maintain.

The movie details fragment calls Helper.configureView on the inflated layout. The subscribe fallback calls dataStore.getAlternateCollection. Related titles go through componentFactory.createVerticalPosterGrid, and the screen event is logged with Helper.logAnalyticsEvent. The sibling fragments are being aligned on one set of names. For the root view that is Helper.setDefaultBackground, for analytics Helper.setAnalyticsScreen, and for the packages collection findAllPackagesCollection, which the music fragment is also being moved to pass to showCollection for the same unsubscribed case. I'm moving this fragment onto those names rather than keeping local aliases, so each job has one entry point. The related-titles call becomes addHorizontalPosterGrid with the same arguments. That name says horizontal where the old one said vertical, so I'll probably need to check whether the layout direction really changes or only the name does.

The click logic stays the same: openAsset(asset.id) when captured, otherwise showCollection. The renamed helpers are defined elsewhere, and every other caller of the old names still needs a look so nothing is left pointing at a removed method. A test should open the movie details screen and check three things: the background is set, the subscribe button with no entitlement opens the all-packages collection, and related titles still render.